The binding class for the item_dpz_result_level layout, like the other generated binding classes, implements an unclear interface `y1.a_2` and finds child views through an unclear helper `b_2.a`. This makes the class hard to read. Code that expects ordinary AndroidX view bindings cannot use it. The class should be a standard AndroidX view binding, with unchanged lookup and missing-view behaviour, consistent with the other binding classes.

Right now `ItemDpzResultLevelBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find three children in order: the level ImageView, the name TextView and the RelativeLayout. Each result is cast to its view type. The first null breaks out of the `missingId` block with `id` still holding that view's id, so the error names it. None of this lookup logic needs to change. The problem is only that the interface and helper have unclear names and are not the standard AndroidX types. I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The sibling bindings are getting the same swap (the item_dpz_level, combat guide and both example dialog bindings), so I am not writing a local wrapper. `findChildViewById` is generic, so the explicit casts are redundant. I will keep them here to stay close to the current shape, since they are harmless.

I still need to check three things. First, the class's root accessor must satisfy `ViewBinding`'s `getRoot()`. Second, the viewbinding library must be a dependency of the module. Third, once every binding has moved, anything still referencing `y1.a_2` or `y1.b_2` needs a look before those are touched. A test should inflate the layout and check that all three fields are non-null and that the binding is a `ViewBinding`. It should also remove the level ImageView and check that the error still names `id_item_dpz_signup_pay_level_iv`, the first id looked up.